The response bean classes expose public setters that nothing in the app calls. They are filled from server responses and read through their getters. The unused mutators clutter these data classes, add dead code to maintain, and suggest the objects are meant to be changed after parsing. They should become read-only to callers.

Right now feedbackListContentBean has a getter and a setter for each of feedbackTime, feedbackContent, feedbackAnswerContent and feedbackAnswerDate. As far as I can tell, app code only reads these values to show feedback entries. The same getter-and-setter pattern repeats across the other model beans: AliPayWaitPayBean, OrderListBean, CompanyBean, ProvinceModel, CityModel, DistrictModel, BaseModel and more. So I plan to strip the setters in one sweep and keep the getters and fields as they are.

The risk is any code that depends on these setters. I need to search the project for calls to each setter name, including any test fixtures that build beans by hand. I also need to confirm that the JSON library fills the fields directly and does not go through setters, because otherwise the fields would silently stay null. The fields themselves stay in place, so the serialized field set does not change. A test should parse a sample feedback response and check that every getter still returns the expected value.